TagDeleteActivity, the tag-deletion screen, calls into the shared common library and its base activity through short, meaningless names: e_2.a, f_2.a, w0, u5, d.a, d.d, f, c, J, N and R. A reader cannot tell which one checks for an empty list, switches threads, shows a toast or posts an event. The screen should use the same descriptive names that the other activities are being moved onto, so the code reads plainly. Its behaviour must not change: the empty-list guard, the delete request, the success toast and event, and closing the screen only on success.

Right now the activity sets up the list with the context field c, checks customerTags with e_2.a, and clears every tag's check state. Deleting first checks the checked ids. If they are empty it calls f with a prompt and returns. Otherwise it builds the request with w0(f_2.a()), subscribes with u5, and registers the subscription through d.a. On success it calls f with the response message, posts "delete_label" with "0" through d.d, and finishes. The layout id, the title "标签管理" and the theme hook are supplied by overriding J, N and R. None of these names says what it does, so every reader has to look each one up.

The other activities in this set are moving to readable names: RxSchedulers, CollectionUtils, getLayoutId, getTitleText, initTheme, showToast, context. This screen has to follow them, because BaseActivity's members are being renamed at the same time. A leftover override of J, or a call to f, would no longer compile against the renamed base. Using the descriptive names is the only choice that stays consistent. A local wrapper or alias would only hide the mismatch. The mapping I use: e_2.a becomes CollectionUtils.isEmpty, f_2.a becomes RxSchedulers.ioMain, w0 becomes compose, u5 becomes subscribe, the d field becomes rxManager with add and post, f becomes showToast, and c becomes context.

The semantics must be kept exactly as they are. The null-or-empty guard on customerTags has to stay negated, so a null list from ARouter still leaves the adapter empty. The finish call stays inside onSuccess, so a failure keeps the screen open and the selection kept. The event key and payload, "delete_label" and "0", must not change, since other screens probably listen for them. initTheme still only calls its super.

Other things need checking before I rely on this: that isEmpty treats null as empty the way e_2.a did, and that ioMain applies the same schedulers. A test should cover three cases. Opening the screen with null tags gives an empty list. Confirming with nothing checked shows the prompt and sends no request. A successful delete shows the server message, posts "delete_label"/"0" and finishes, while a failure leaves the activity open.